When a module's ref mapping maps a repository ref to a module ref that does not exist in the module's git, the module's ref map ends up with a null entry passed in. Such refs should simply be left out, so the map holds only refs that really resolve.

Right now, GxModule walks the names in repositoryRefs, maps each one through refMapping.mapRepositoryRef, and skips a name only when that mapping gives null. For any other name it hands the result of git.resolveRef(moduleRef) straight to builder.addRef. resolveRef returns null for a name that does not resolve, so a mapped name with no matching ref in the module ends up as a null going into addRef. How addRef copes with null still needs a look, but it should never be given one. GxGit.resolveRefs has the same fault, and I am fixing it there too so the two paths act alike.

I resolve once into a local GxResolvedRef, which is null when either the mapping or the resolution gives nothing, and I add it only when it is non-null. This folds both skip cases into a single check, and I update the comment to say so. A test should cover a mapping whose target is missing in the module and check that the resulting map simply lacks that ref.